The Google login test from the Mine tab starts the main screen by hand and only dismisses the privacy dialog. Other first-start prompts can still be open and get in the way of the tab tap. The test should begin from a main screen where all of those prompts are already answered.

Right now aUserLogsInWithGoogleFromTheMineTab builds MainActivity with Robolectric.buildActivity, idles, and if ShadowAlertDialog has a latest alert dialog it taps btn_agree. That covers only the privacy prompt. The main screen also asks other things on first start, handled by MakeFixture.notNow: a MaterialDialog rating question, a notice for an unfinished draft, and an offer of a video left in its editor. Any of these can still be showing when the test taps rb4, so the test depends on which dialog turns out to be the latest. I would rather not grow another copy of that handling here. MakeFixture already owns the agreement flow, so I'll call MakeFixture.mainScreen(), which probably agrees to privacy and answers the follow-up questions. Its body still needs a check to confirm it calls notNow.

The fixture needs one more case. About three seconds later a picture popup shows up, a dialog that holds iv_pic and iv_close. notNow should close it with iv_close, and the javadoc should say so. Once the ShadowAlertDialog import has no users left, I'll drop it. The test should pin down that after mainScreen() nothing is left showing that blocks rb4, and that LoginWayActivity is the next activity started.